Every authenticated request in the app builds the same uid, timestamp and MD5 sign parameters by hand. This happens in AddFriendsSettingsFragment, the stranger-news screen, realname, customer service, gestures and trade password screens. The signing scheme is duplicated dozens of times. It is easy to get subtly wrong and painful to change. Authenticated posts should be built in one shared place.

Today each fragment computes t as System.currentTimeMillis() / 1000. It then calls OkGo.<String>post(url) and attaches uid, t and a sign. The sign is the MD5 of uid + acctoken + t, and all of it is inline. In AddFriendsSettingsFragment this sits right before the SET_FRIEND_TYPE param. I want a single helper on BaseDelegate that returns the prepared PostRequest<String>. Fragments can then chain their own params and execute exactly as before. It has to return PostRequest, not execute anything, because callers keep adding params. TransactionPWDActivity even holds the request and conditionally adds old_trade_passwd.

Most callers are BaseDelegate subclasses, so an instance form using the inherited userInfo reads best. TransactionPWDActivity is an AppCompatActivity, though, so I also need a static overload that takes the url and a userInfo. The instance form should delegate to that. The login check (checkUserLogin2Login) still guards this call, so userInfo is non-null when signing. After the switch, the OkGo and MD5 imports go unused here and are dropped. A test should pin down that the helper emits uid, t in seconds, and the sign computed over the same concatenation order.